Dialog result checks and dialog closings compare against and pass the bare numbers 1 and 2 for OK and Cancel. That makes the meaning of each check hard to read and easy to get out of step. The OK and Cancel results should be referred to by name everywhere.

Right now PathBrowseListener shows the folder chooser and copies the selected folder into the path field only when getStatus() returns 1. OkAction sets that value by calling endDialog(1). The same pattern runs through many dialogs: onOk passes 1, onCancel passes 2. Callers such as ILPurgeEventManager and ILAdminFoldersEventManager test for 1 in the same way. The comments have to explain what 1 and 2 mean, and nothing enforces that a closing site and its caller agree.

I want named constants for the OK and Cancel statuses on ILBaseDialog, since every dialog already extends it. Subclasses can then refer to them directly, and outside classes like PathBrowseListener import ILBaseDialog to reach them. The values have to stay 1 and 2, so the chooser still treats OK as approval and Cancel as leaving the field alone. The rename must touch every endDialog call and every getStatus comparison together, and I still need to search for any remaining literal checks. A test should confirm that OK yields the OK status and Cancel does not.